The abstract method on RoBinary that copies a byte range into a fresh array is named copyToBytes2. The "2" suffix is unclear and misleading, because there is no other copy method it sits beside. Rename it to copyToBytes everywhere it is declared, overridden or called, so the API reads plainly. Behaviour must stay the same.

RoBinary declares the abstract method copyToBytes2(int offset, int length). FileRoBinary's override already passes "copyToBytes(" to its debug stack trace, so the suffixed name is the odd one out. The plan is a pure rename to copyToBytes. I'm not keeping a deprecated alias: that would leave two names for the same thing, and all overrides and callers live in this project. Because the method is abstract, every subclass has to be renamed along with the base class or the build breaks. That covers FileRoBinary and the in-memory binary inside PoiFileSystemFactory, plus any other subclass a search turns up.

The callers are this dialog's fast-detect path and its 200-byte preview, DocumentSessionManager's encoding check, the ConvertHWordKModule sampler, and two tests. Their offsets and lengths don't change; the bounds checks around them, such as bufferSize < size, keep their current form. The existing RoBinaryTest and OleFileSystemFactoryTest assertions only need the new name. Once they compile and pass, that shows the byte content returned is unchanged.